The Robolectric UI tests only assert on the text a screen exposes, so nobody can see what the research tab actually looks like. The research test should render its screen for real and save a picture of it, as the news, feed and search tests do.

ReResearchTest runs under RobolectricTestRunner with the default graphics mode. In that mode views report text but draw nothing real, so nothing visual can be captured. The sibling tests (HomeInformationTest, HomeAlbumTest, SearchTest) now run in native graphics mode and call host.screenshot with a path under target/. I want the research test to do the same, so I annotate the class with GraphicsMode NATIVE and add a screenshot call in joinedProjectsAndOpeningOne right after researchTab(host). That way the picture shows the unfiltered list before "Joined" is clicked.

The annotation applies to the whole class, so any other test in it also runs with native rendering. The text assertions should still pass. Screen now scrolls lists through rather than forcing a tall layout, so probably it is worth checking that "Statin adherence study" is still found. The screenshot only writes target/shot-research.png; nothing asserts on its pixels.